When an Excel sheet is bound to a label that already has a text element selected, the bound columns can land on top of each other. The reused element keeps its place, but the columns after it are positioned as if it sat at the top of the label, and its old height is used even though its new text may now wrap to more lines. Each bound column should stand below the previous one, with the later columns starting under the reused element's real bottom, so the imported texts stay readable.</reasoning_effort>

In `ExcelHeadCallback`, when the first ticked column reuses the selected text element (`isExits`), the code applies the new attribute and reads `elementView!!.measuredHeight`. That value is stale, because the view has not been measured since it got its new text and width. Each later column is then placed at `height * (select - 1)`, counted from y 0. That ignores where the reused element actually sits, so the later columns can overlap it, and the gap between columns is the first element's whole height rather than a line.

My plan is to re-measure the element with `View.MeasureSpec` before reading its height: the width `EXACTLY` and the height `UNSPECIFIED`, so wrapping is counted. I will keep its `yPosition` as `top`. A later column then goes at `top` (only when the element is reused) plus that height, plus one line per column after the first later one. I take that line height from the first added column's `TextView.lineHeight` once it exists, at `select == 1`. I considered simply shifting the old formula by `top`, but that would still stack columns a full multi-line height apart and still use the unmeasured value. The existing fallback to `lineHeight` stays in place for when the measured height is still zero.

A test should bind three columns to a sheet whose selected element gets reused. It should then check that each bound text's y is at or below the previous text's bottom.